The location service keeps receiving location updates after it is destroyed, because it never unregisters its listener from the location manager. Once the service is stopped it should stop listening, so there are no stray callbacks and no needless battery drain.

Right now MyLocation.onDestroy only calls exitBR() and then super.onDestroy(). The service registers itself as a LocationListener with locationManager, and nothing removes that registration. The location manager therefore keeps a reference to a dead service and keeps calling onLocationChanged on it, which would probably keep writing preferences and broadcasting after the service is gone. The fix is to call locationManager.removeUpdates(this) in onDestroy before super.onDestroy(). I guard it with a null check because locationManager may never have been set if the service is destroyed before it starts its command. Removing the listener in onDestroy fits the service lifecycle. Doing it elsewhere, such as when a broadcast receiver is torn down, would not cover every way the service can be stopped.

For the test, I extend the existing MyLocationTest case. It already starts the service through ShopsActivity and sends a fix. I keep the ServiceController returned by buildService(...).create().startCommand(0, 1) so I can call destroy() on it afterwards. Then I assert that shadowOf(lm).getLocationUpdateListeners() is empty. That pins down the behaviour: once destroyed, the service no longer listens.